The camera screen's click handler still refers to the swap icon and flash button by names the screen's view binding no longer provides, so it does not build. The language-swap rotation and the flash-toggle icon should keep working against the binding's current view names.

In CameraClickListener, case 3 swaps sourceLang and targetLang when the source is not auto-detect, and plays full_rotate_anim on binding.swapIcon. The flash case flips busy, sets binding.flashButton's image to one of two drawables depending on the new state, and calls camera.setFlashMode. The binding's view fields have been renamed, and the same kind of rename is happening in MainClickListener, TranslatorClickListener and TranslateImageClickListener. So these two references are now stale. The fix is to point them at the current fields: pickImageButton for the rotation and galleryButton for the flash icon. The swap logic, the busy toggle and the flash-mode mapping stay as they are.

The new names don't obviously match what these views do, so before relying on them I still need to check in the camera layout that pickImageButton is really the swap control and galleryButton is really the flash control. Otherwise the animation or the icon change would land on the wrong view. A test should check two things: a swap rotates the intended view and exchanges the languages, and a flash toggle updates that button's icon in step with busy.